When a notification payload has no "requests" entry, processing fails and the existing requested models are not handled cleanly. Also, failures in the response-fetching code are silently swallowed, which makes them hard to diagnose. A missing key should simply leave no requested models.

Right now the loop reads child.get("requests") and passes String.valueOf of it to Gson as a List<RequestedModel>. If the key is missing, that string is probably "null", and Gson returns null instead of throwing. Then requestedModels is cleared and addAll(null) throws a NullPointerException. The existing comment already says that a parse error leaves the previous models in place because parsing happens before the clear. The missing-key case is different: the clear has already run, so the list ends up empty and then the code crashes.

I want that case to mean "no requests" and not an exception. So I keep the clear and only call addAll when the parsed list is non-null. I also extend the comment to describe this. Separately, the empty catch around the response fetch hides errors, so I add e.printStackTrace() there. A test should feed a child without "requests" and check that requestedModels ends up empty with no exception thrown. It should also check that a well-formed array still populates the list.